The bank-details loader and its sibling Retrofit callbacks (add funds, withdraw, transfer points, save bank details) are typed against an opaque `c.f.b.r` class. Nobody can tell from the signatures what these callbacks receive. The callbacks should be declared in terms of Gson's ordinary JSON object type, so the API contract is readable and matches the rest of the networking code.

Right now `BankDetailsLoadCallback` implements `Callback<c.f.b.r>`. Its `onFailure` and `onResponse` take `Call` and `Response` parameterized on that same unclear name. The body only checks `ResponseHelper.isSuccessful`, dismisses the progress dialog, branches on `response.raw().code() == 500`, and then reads fields such as status, msg and payment_details. None of that depends on the nominal type beyond treating it as a JSON object. What `c.f.b.r` actually is stays unclear. If it is structurally the Gson JSON object, then naming `com.google.gson.JsonObject` directly is both accurate and self-documenting. An alias or a wrapper class would only add another indirection.

Only the type parameter and the import change here; the callback logic stays as it is. The same swap has to happen in every sibling callback at once: AddFunds, WithdrawFund, both bank-details callbacks, and the three transfer-points ones. The Retrofit interface methods that produce these calls probably also need to return `Call<JsonObject>`, otherwise `enqueue` will not type-check. I still need to look at those. Anything in `ResponseHelper` that is generic over the body type should also be checked. A compile of the module plus a response-parsing test against a sample payment_details reply would pin this down.